The presenter binder for CaseTypesFragment, like the binders for the other fragments, extends and overrides framework types whose names are unclear single letters (a base class `j`, a field type `a_2`, a presenter type `g`, and methods `a` and `b`). This makes the binder hard to read. It is also fragile against the MVP library the app actually uses. The binder should be written against that library's published API: `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`, with their real method names. Binding behaviour must stay exactly as it is today.

Today `CaseTypesFragmentPresenterBinder` extends `j<CaseTypesFragment>` and overrides `a()` to return a fresh list holding one `PresenterBinding`. That inner binding passes four arguments to its super constructor: the tag "presenter", `b_2.LOCAL`, null, and `CaseTypesPresenter.class`. Its `a(Object, g)` casts the target to the fragment and calls `setPresenter`, which casts the presenter to `CaseTypesPresenter`. Its `b(Object)` returns the result of `getPresenter`, which calls the fragment's `providePresenter()`. The logic is fine. What is wrong is the names: they say nothing, and they do not line up with the MVP library's own types.

I want each unclear name mapped to its library counterpart, with no other change. `j` becomes `PresenterBinder`, `a_2` becomes `PresenterField`, `b_2` becomes `PresenterType`, and `g` becomes `MvpPresenter`. The methods `a()`, `a(Object, …)` and `b(Object)` become `getPresenterFields`, `bind` and `providePresenter`. This file already uses fully qualified names except for the one import, so I keep that style rather than rewriting it to imports. The `@Override` annotations are useful here: if any of the new names fails to match a real library signature, the build fails, so a wrong mapping cannot slip through quietly. The raw `PresenterField` and `MvpPresenter` types stay raw, as the old ones were, so the generic shape does not change.

This only works if it is done consistently. The puzzles, balance, top and trade-URL binders need the same mapping, and any other code that still refers to the `com.b.a` types or calls `a`/`b` on a binder probably needs a look too. Each binder keeps its own presenter source. This one keeps `providePresenter()`, while the balance binder uses `getPresenterChecked()`. I must not unify them.

A test should check that `getPresenterFields` returns exactly one field, and that the field has tag "presenter", type LOCAL and presenter class `CaseTypesPresenter`. It should check that `bind` assigns the fragment's `presenter` field. It should check that `providePresenter` returns whatever the fragment's `providePresenter()` gives. Finally, it should confirm that passing a non-CaseTypesFragment target still throws ClassCastException.